After a successful login, LoginActivity saves the login info and sends the login broadcast, but then stays on screen. The user has to back out manually. Successful login should take the user straight into the app's main screen and close the login screen, as registration already does.

Right now optAfterLoginSuccess in LoginActivity calls CommonUtils.saveLoginInfo and sendLoginBroadcast, and nothing more, so the login screen stays open. The registration path already does better: CommonUtils.notifyRegisterSuccess sends the login broadcast and then calls openHome. openHome resolves the package's launch intent and starts that component. Per its comment, the entry screen then moves on to the main screen once the user is logged in. The catch is that openHome is private, so LoginActivity can't reach it.

I'll make openHome public and call it from optAfterLoginSuccess right after the broadcast, then finish() the activity so back doesn't return to the login form. I'm calling openHome directly rather than notifyRegisterSuccess, because that would send the broadcast a second time. The save has to come first so the entry screen sees the user as logged in.

I'm also adding the app's R import. The other login-module files now import it too, probably because resources live in the host app's package. openHome relies on getLaunchIntentForPackage not returning null, which is worth a look.

A test should check three things after optAfterLoginSuccess: the launch component is started, the activity is finishing, and the login info was saved before that.